The ad-display test confirms that the host hears "started" and "impression" events, but it never checks the screen's orientation. Ads are meant to show in portrait, and a regression in the orientation the viewer requests would go unnoticed. The test should catch that.

ShowAdTest opens the ad through the presentation controller. It waits until the host has recorded at least two events and asserts that they are exactly "started" then "impression". It then presses back and waits for a "closed" event. At no point does it look at the activity's requested orientation, so the orientation the viewer asks for is untested. If that request were dropped or changed, the ad could appear in the wrong orientation and the test would still pass.

I'll add one assertion at the moment the impression has been confirmed, while the viewer is still open and before back is pressed: `viewer.get().requestedOrientation` should equal `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That needs the `android.content.pm.ActivityInfo` import. Checking it there means the orientation has already been requested by the time the ad is visible, and the activity has not yet started closing. I'm leaving the event assertions and the close flow unchanged.